Editing weather alerts misbehaves in several ways. Opening a saved alert for editing does not show its stored threshold or time range. An alert with no threshold, such as a Rain alert, must open with its range. The stored condition can name a number other than the slider's value when the user moves the slider and then switches between "More than" and "Less than". After scrolling the alert list, tapping one row's switch can toggle a different alert too. After an edit, the scheduled alarm can still carry the old alert. An alert stored weeks ago can get a start time that has already passed. Each edit and toggle must affect only the intended alert, as the user sees it.

The edit screen restores a saved alert in SetUI, but only when mVocal_message contains "/". The speech text holds a condition like "More than 25", which probably never contains a slash. The "start/end" range lives in mRingtonPath. So for a real saved alert the whole restore block is skipped, and the radio buttons, the slider and the two time fields keep their defaults. I'll key the block on mRingtonPath instead. That exposes a second problem. Rain, Fog and Snow store an empty speech text after a match. Splitting "" gives a single element, so reading index 2 would throw, and the else branch would wrongly check "More". I'll only touch the radio buttons when the text is non-empty, and only call setProgress when the split has more than two parts. The range still gets restored in both cases.

The seek listener relabels only the checked radio button. If the user moves the slider and then clicks "Less", the less label still names an older number, and the save stores that label. Relabelling both buttons on every change is simpler than relabelling on each radio click. It also keeps both labels correct when setProgress fires during restore. The existing add test clicks "less" before moving the slider, so it never catches this. I'll move that click after setProgress, so the stored text must still name the slider's value.

In AlarmsAdapter, each bind calls addSwitchObserver on the holder's switch. A recycled holder keeps its earlier observers, and those still point at the alarm it showed before. One tap then toggles every alarm that row has ever shown. Clearing observers with removeAllSwitchObservers before adding the new one fixes this. To pin it down, I'll store nine enabled alerts and run at w360dp-h640dp-xhdpi, which is 720x1280 pixels. I'll scroll far enough that holders get rebound, then click row 8. Exactly one alert should change, and it must be "Alert 9". The row helper currently lays out at 1080x1920, which would put every row on screen and avoid any recycling. So it has to use 720x1280 to match the qualifier.

When an edit is saved, setReminderAlarm reuses the same request code. On S and above, the flags are only FLAG_MUTABLE, so the existing PendingIntent keeps its original extras and delivers the pre-edit alarm. Adding FLAG_UPDATE_CURRENT puts the new extras in. The test should read the intent the way Android delivers it. That means writing the saved intent to a Parcel, recreating it, setting Alarm's class loader on the bundle and checking that the label is the edited one. Comparing object references in memory would hide the problem.

getTimeForNextAlarm stops after seven steps. For a time stored more than a week ago, it returns a moment still in the past. I'll let the loop run until it finds a match. This is bounded only because setReminderAlarm calls it only for alarms that isAlarmActive accepts, which have at least one day. The boot test in the services tests should store a time three weeks ago and expect the first matching weekday after now.

The edit test needs a small helper to open the edit screen and one to read text. It should cover a "Less than 22" alert with the range 11:30/21:45: the radio state, the label, the slider, both times, the stored text and path after re-saving, the scheduled extras, and delete with cancel and then confirm. A separate test opens a Rain alert with an empty speech text and the range "9:5/21:45" and checks both times come back unchanged.